On the skill sheet screen, when the category tree reloads (for example after switching to a different parent category), an extra blank gap builds up under the category grid each time. Switching parent categories can also crash, because the category request may not exist yet when a category is picked. The grid should show a single spacer below it no matter how often the tree reloads, and picking a category should never crash.

When the category tree arrives (case 3), the code already removes `cateView` from the list headers before adding it again, so the grid itself is never duplicated. But the 10dp `emptyView` spacer is created fresh each time and added as another header, and nothing keeps a reference to it. Each reload therefore leaves the old spacer in place and adds a new one. The older gaps pile up above the re-added grid. I'll hold the spacer in a field, `cateSpaceView`. Before re-adding, I remove it alongside `cateView`, then store the new one. The null check covers the first load, when no spacer exists yet. Reusing one spacer instance would also work, but tracking the latest one keeps the existing create-and-add flow as it is. I'll also update the comment so it mentions the spacer.

Separately, in the parent-switch handler, `cateRequest.setCategoryId(id)` is called on a field that may still be null if no category request has been built yet. I'll create a `CategoryRequest` on demand there rather than trace every path that initializes it. A test should reload the tree several times and check that the header count stays at the initial value. It should also switch parents before any category request exists and confirm nothing crashes.